The friend-invitation SMS dialog does not compile in the current module layout. It extends BaseDialogFragment but never imports it. It relies on a loading dialog class that the shared UI package is moving away from, and it has no import for the toast extension. The screen should build again and keep working like the other event screens.

Right now FriendInvitationSmsFragment extends BaseDialogFragment without importing it from the base package. That class probably used to sit in the same package or was picked up some other way. The fragment also builds its lazy loadingDialog from LoadingDialog(requireContext()). Another event screen, EventWebViewFragment, is switching to ViewBindingDialog, which is built the same way from a context. If I import base.BaseDialogFragment and swap LoadingDialog for ViewBindingDialog, the fragment lines up with its siblings. I'm not adding a local wrapper or alias, because that would just keep two loading-dialog types alive. The toast calls are meant to use the showToast extension from shared.ui.common, the same one EventFragment moves to, so the fragment needs that import too.

I still need to check that ViewBindingDialog offers the show and dismiss calls this fragment uses, and that navArgs keeps resolving. The Link fragment gets the same BaseDialogFragment and showToast imports. The best check is that the module compiles and that the loading dialog appears and closes around the SMS request.